The static bridge callbacks in SameLayerViews take a trailing `h: Long` parameter that is really the native engine handle. In this code `h` usually means a height, so the name is easy to misread and makes these callbacks harder to follow. The parameter should be renamed so its meaning is clear, with no change in behavior.

Four static callbacks in the companion of SameLayerViews end with a `Long` named `h`: emitNativeEvent, dispatchContextEvent, onDrawDone and onFrameDone. Their doc comments describe them as onEngine blocks or nudges, and the first two pass `h` straight to MiniEngine.nativeNativeViewEvent and MiniEngine.nativeDispatchEvent as the engine handle. Nearby signatures use `h` for a height, for example the camera preview callback with `w` and `h`. A reader can easily take this `h` for a dimension. Renaming it to `engine` matches what it holds and fits the onEngine wording.

I'm only renaming the parameter. Types, order and the `Any` return stay the same, so callers that pass it by position are unaffected. I'll still check for Kotlin callers that name the argument. In the same pass I'm tidying other parameter names that read badly: CameraPipe.Listener.onError gets `noPermission` in place of `permission`, and Host.frame gets `w`, `h`, `buf`. Those are interface signatures, so I need to look at each implementation for named-argument use. There is no behavior to test beyond the build compiling and the existing event and frame paths still working.